The skill data fields have misleading item-style names. The skill's cooldown reads from `power`, its spirit cost from `durability` and `weight`, and its growth curve from `minLevel`, `maxLevel` and `rarity`. Readers cannot tell what each value controls. The fields should carry names that say what they mean for a skill, so the data is easy to read and change correctly.

Figure loads its record through GameData.getSkill. It then uses minLevel, maxLevel and rarity as growth coefficients, power as the cooldown in startCooldown, and durability plus version times weight as the result of getSpiritCost. The values are correct, because ItemData reads seven shorts in a fixed order after the attribute list. Only the labels are wrong. I plan to rename the ItemData fields to expA, expB, expC, cooldown, spiritCost and spiritPerLevel, and to update Figure to match. The alternative is to add accessors that translate the old names, but that keeps the confusing names in the class that owns the data.

The read order must not change, since the file format depends on it. The comment in ItemData says field order must match exactly. cost stays as it is. Any other code that reads these fields will stop compiling, so I still need to check the other users. A test should load a known record and confirm that startCooldown sets timer from the fifth short. It should also confirm that getSpiritCost equals spiritCost plus version times spiritPerLevel.